The APK updater's HTTP plumbing relies on opaque, unclear internals. The shared client is typed as an unclear `kn2`, built by assigning a private builder field through an unexplained `ListenerFactory` with a magic `11`, and it reads an unused UTC time zone. Cancellation casts each call to a concrete handle type, and progress is tracked with a download-specific type. Make the updater rely only on the public OkHttp client and builder API and on the general response-progress type. Observable behaviour should stay the same: redirects not followed, the event listener still attached, calls still cancellable, progress still reported.

Right now the static initializer creates an OkHttpClient.Builder and turns off SSL redirects. It then reads `be4.a` into a TimeZone that nothing uses. It wires the UpdateEventListener by assigning `builder.e` a `ListenerFactory(listener, 11)`, and it constructs `kn2` from the builder. All of that depends on internal field names and unclear types. The `11` has no explanation I can defend, and the time zone read has no effect on the client. `cancelTasks` also casts every `Call` to `CallHandle` before cancelling, which ties it to one implementation even though `cancel()` is on the `Call` interface.

My plan is to switch to the public surface. `builder.eventListener(listener)` attaches the listener, `builder.build()` produces the client, and the field becomes an `OkHttpClient`. That keeps `followSslRedirects(false)`. Dropping the time zone read lets me remove the `TimeZone` import. I'd rather use `eventListener` than `eventListenerFactory` with a hand-written factory, because one shared listener instance is what the current code seems to intend. I should still check that UpdateEventListener doesn't keep per-call state that the old factory was isolating. In `cancelTasks` I'll call `call.cancel()` directly.

On the progress side, `downloadFull`, the per-range loop, and `copyBody` switch from `DownloadProgress` to `ResponseProgress`. That means `request.progress` must already be, or become, a `ResponseProgress`. Every caller passing a `DownloadProgress` has to be updated too, which is in other files I still need to look at. I'm also making `PER_RANGE` public, probably so the checkpoint or range logic elsewhere can use the same 2 MiB size instead of copying it. Any code that referenced `kn2` or relied on the cast will need a look.

For tests, I'd pin down four things. First, the built client does not follow SSL redirects. Second, the listener actually receives call events. Third, `cancelTasks` cancels every registered call without a ClassCastException. Fourth, `copyBody` still reports progress and enforces the length and trailing-byte check when `oneShot` is true. A range-download test that reads `PER_RANGE` would confirm the constant is shared correctly.